The journal screen's composable wiring in AccountJournalContent is hard to read. The values handed to JournalScreen carry meaningless names such as list, s, z1, z, list1 and function2 through function8, and the resolve callback's flag is called z2. Anyone reviewing the call has to count positions to work out which lambda is the edit check and which is the delete check, or what the boolean means. I want these locals renamed so that each name says what it holds or does, with no change in behaviour. The same cleanup applies to the catch-editing composable, whose locals are called lc, function and function1.

AccountJournalContent reads several State holders: catches, fishJson, iceMode, waypoints, waypointServers, queue and recoveryPending. It builds a set of values and remembered lambdas from them and passes everything positionally to JournalScreen. The logic is sound, but the names are not. The values are called list, s, z1, list1 and z, and the lambdas are function2 to function8. Inside them, operation1, entry1 and z2 say nothing. Because the JournalScreen call is positional, the only way to check that the right lambda lands in the right slot is to read each body. That is where a swap between the edit and delete predicates could slip in unnoticed.

I rename each local by what it is. The catches go to catchRows, the species JSON to speciesJson and the ice flag to isIceFishing. The list of waypoints paired with their server copies becomes waypointConflicts, and the recovery boolean becomes showRecovery. The lambdas become pendingState, canEdit, canDelete, onEdit, onDelete, onResolve and pendingCode. Each name comes from what the body returns or does: pendingState and pendingCode look up the first queued operation for an id and return its state or its code. The server-copy lookup becomes serverCopy, and the queued operation inside the predicates is simply operation. In canEdit I drop the temporary boolean and return the expression directly, which keeps the same value. I leave the parameter order of JournalScreen untouched and keep the call positional, so its order stays exactly as it is.

The name for the resolve flag needs the most care. The existing comment says the UI passes true to take the server version. It also says resolve's own flag means keepCopy, which is why the lambda passes the negation to ScheduleSuspendLambda. Calling the parameter takeServer matches the UI meaning and makes the `!takeServer` read as the documented inversion. I keep the negation exactly where it is. Naming it keepCopy instead would fit the downstream meaning, but the negated expression would then read backwards.

The remember keys are not touched. The keys on queue, on editId and nav, and on scope, repo, session and app all stay the same. The keyless remember for onDelete also stays, and its comment explains why that is fine: deleteId is a constructor property read through this instance. The comments about null semantics stay next to the renamed lambdas, because they still describe the behaviour. A row with nothing queued passes canEdit because null is not in the set. canDelete is true when nothing is queued, or when the queued operation is pending and the row is at version 0.

AccountCatchContent gets the same cleanup. lc becomes editedCatch, and the two remembered lambdas become onDismiss and onSaved. That makes the named arguments to CatchScreen read naturally. The loading branch, taken when an edit id has no row yet, keeps its condition and its text.

This is a pure rename, so behaviour must be identical. If there are UI tests for the journal, they should still pin down the points where a mix-up would show. Edit is disabled for a row whose first queued operation is "sending" or "conflict". Delete is allowed only with nothing queued, or for a pending operation at version 0. Choosing "take server" calls resolve with the flag inverted, meaning keepCopy is false. Waypoints in conflict or rejected state appear with their cached server copy, or with null when none is cached.